On the edit-profile screen, if a user changes two fields in quick succession (for example gender and then nickname) before the first save has come back, the first success is applied to the wrong field. The screen remembers only the most recent update, so the reply for the earlier request updates whatever field was sent last. The earlier change is then shown or stored as the later one. Each server reply should update the field that its own request was for, whatever order the user edits in and however many saves are in flight.

Right now `updateMyData` sets the single `type` field to the id of the field being saved (0 avatar, 1 gender, 2 nickname, 3 introduction) and then queues `requestAction.UpdateMyData`. The success handling, probably in the inherited `onSuccess` path, reads `type` to decide which field to apply. A second call before the first reply overwrites `type`, so the first reply is applied as the second field, which is what the existing comment admits.

I keep `type` as the value the success handling reads, so that code can stay as it is. I add an `ArrayDeque<Integer>` of pending field codes: `updateMyData` appends to it, and just before delegating to `super.onSuccess` I poll the oldest entry into `type`. I could instead pass the id through the request itself, but `UpdateMyData`'s signature is shared code, so a local FIFO is less invasive. The FIFO assumes responses come back in send order. That is probably true for the request queue, but I should check it. Requests reach this activity under tag 12, which I take to be the update tag. I should confirm that no other request uses 12, or that queue would be polled by mistake.

Failures and cancels must also drop an entry, or every later success would shift onto the wrong field. So `onFailure` and `onCancel` poll for tag 12 as well. The guard on an empty queue keeps a stray reply from unboxing a null `poll` result into `type`. A test should send two updates for different fields and check that each success applies its own field. It should also check that a failure followed by a success still maps the success to the second request, and that a cancel does the same.